The map panel's lists break when the app is briefly backgrounded. If the screen stops while brands, dealers, regions or parks are still loading, coming back shows an empty or stale list that never fills in, and any scroll position is lost. Brand rows can also show another brand's icon when a row is reused. When parks are sorted by distance, those without coordinates get a misleading placement instead of sitting at the end with no distance shown. Each list should finish loading after a stop and restart, and keep its place.

Right now each panel fragment cancels its loader in onStop: PoiMapFragment cancels mPOILoader, ParkMapFragment cancels mMemberLoader, and BrandMapFragment and ParkMapRegionFragment cancel and null their loader. A new loader starts only from onViewCreated. A plain stop and restart, such as pressing home and returning, keeps the fragment's view, so onViewCreated never runs again. The load that was cancelled is never replaced, and the list stays empty. That is the root of the stuck lists.

The code itself suggests two fixes. One is to start the load again in onStart. The other is to tie cancellation to the view's lifetime. I am moving the cancel into onDestroyView. The comments already say a fresh loader comes from onViewCreated, so cancelling when the view goes pairs with that. It also avoids repeating network or database work on every stop. onStop keeps saving the list state. When results arrive, each fragment restores that saved state after setting the adapter, so a view that is built again returns to where the user was.

Two smaller issues affect the same lists. In BrandAdapter, a row whose icon name resolves to no resource leaves the icon visibility alone. A recycled row that showed an icon keeps showing it, so it needs an explicit GONE branch. The adapter also lowercases icon names with the device locale. Under Turkish rules, "I" becomes a dotless i and the lookup misses, so Locale.ROOT fits a resource name better.

For parks, CalculateDistance returns alt whenever either position is missing. That includes a park without coordinates while the user's position is known, and such a park then sorts by an arbitrary number. When the user's position is known and the park has no coordinates, I will return Float.NaN instead. ParkMapAdapter's formatDistance will print an empty string for NaN. The distance comparator still needs a look to confirm NaN lands last. Float.compare orders NaN after every number, but a hand-written subtraction or less-than test would not. When the user's position is unknown, the existing alt behaviour stays.

In the activity test, I want to reproduce a stop in the middle of a load without timing games. I will override the paused AsyncTask executor so tasks are held in a list. After each click that starts a load, I drive the controller through pause, stop, restart and resume, then run the held tasks. With the old onStop cancel, those tasks would deliver nothing. The existing browse test becomes that flow: Concessionnaires, then KTM, then the dealer, and the same for regions, Estrie and the park, with a stop after every step. On the brand list, which should reach 6 rows, I append a brand without an icon. Row 1 must show its icon, and reusing that row view for position 6 must hide it.

A second test pins down the distance order. I grant fine location, set a last known GPS location at 45.40, -71.89, and create LocationService by hand, because Robolectric won't create a bound service. Then I open "Toutes les régions" and wait for 7 parks. After checking the distance radio button, the joined row texts should start with Centre moto de l'Estrie at 1.92 km followed by Domaine Éole. They should end with abitibi Aventure hors route and Piste Écho, each with an empty distance.